Screens that call services through IntentAccessor get failures only as a bare error code and message through ServiceCallback. Our error handling, though, works on an intent that carries the error extras that TokenBroadcastReceiver receives. Callers need a callback that hands success over as a Bundle and failure over as such an intent, so that login and sign-up flows can reuse that handling.

Right now IntentAccessor exposes ServiceCallback, with onServiceSuccess(Bundle) and onServiceFailure(int, String). The login activity and the related screens probably expect errors in the broadcast form: an Intent whose extras are "BROADCAST_INTENT_ERROR_CODE" and "BROADCAST_INTENT_ERROR_MSG_TO_USER". Each caller would otherwise rebuild that intent by hand. I am adding an abstract nested class that implements ServiceCallback. Its overrides are final. Success forwards the extras unchanged to onSuccess. Failure builds a fresh Intent, sets the error code and message under the IntentResources keys, and calls onError. Making the overrides final stops subclasses from skipping the adapter. I also add onSlowConnection and onNoConnection as empty hooks so subclasses can opt in. Nothing in this class calls them, and whether anything else does still needs checking.

An adapter class is a better fit than a change to ServiceCallback itself, because existing implementers keep working. The message can be null, and putExtra accepts that. A test should check that a failure produces an intent whose two extras match the arguments, and that the success bundle reaches onSuccess as the same object.